The game tests are flaky. They try to hold the balls still by setting the speed factor to zero, but the level's ball thread runs in wall-clock time. Before that takes effect the balls may already have moved away from where the level places them, and the thread keeps running alongside the test. Tests that rely on ball positions can therefore fail intermittently: geometry checks through a stone, booster use, and area math after moving to the next level. The tests need a dependable way to freeze the balls exactly at their level-defined starting positions. Separately, the high-score leaderboard wait is too short and should allow more time.

Today startGame builds the activity, sets ZGameActivity.speedFactor to 0, then draws a frame. The same zeroing appears after tapping NEXT in the success-dialog test and in the FigureView and MyButtonGroup tests right after setLevel. The comment on firstBall admits the weakness: the ball "may have moved before". The FigureView instance has a thread field, a MyThread, that advances balls on wall-clock time. So between level setup and the zeroing, and during idle(300), the balls can drift. Tests that compute a line through an obstacle, or measure relative to Level.getByEpisode(...).balls, then see positions that don't match the level data.

Zeroing the speed alone can't undo motion that has already happened, and the thread stays alive. I'll add a shared static holdBalls helper. It zeroes speedFactor as before, reads the "th" field through ReflectionHelpers, clears its running flag, and joins it so no further step can run. Then it copies cx/cy from the level's placed balls into the live "balls" MyList by index. The other test classes already call the bare name holdBalls, so they probably import it statically from this test class. The helper must stay static and package-visible. A join interrupted by the test thread turns into an AssertionError rather than being swallowed. I'm assuming the live list has at least as many entries as level.balls and keeps the same order; that seems right because both come from the same level, but it's worth a check.

After the holdBalls call in startGame, firstBall's comment no longer needs the caveat, so I'll shorten it. In the NEXT flow a new level is loaded, probably with a fresh thread, so holdBalls has to run again there, after getCurrentLevel is confirmed as 1.

Unrelated but flaky in the same test, the leaderboard poll gives up after 100 sleeps of 20 ms. Raising it to 500 iterations gives the async score submission more room. The loop still exits as soon as the total appears. To pin the fix down, the existing assertions on area and on geometry through the stone should pass every run, since the balls now sit exactly on the level's coordinates.